Tidy up redundant local variables in the heating UI code. In RoomListFragment, the ventilation mode list is held in a one-use local only to be passed straight on, which means an import exists solely for that type. Removing such clutter keeps the code easier to read, with no change in behaviour.

In the ventilation update handler of RoomListFragment, the code stores event.getVentilationModes() in a local List<Mode> named newVentilationModes. It then hands that straight to ventilationModeSwitch.updateModes and never uses it again. In this file, the com.galterel.heating.dto.Mode import exists only for that declaration. I'll pass the event's list directly. Then the Mode import has no use here and can go, and behaviour stays identical because the same call runs with the same argument. I'm keeping checkVentilationMode(event.getCurrentVentilationModeId()) and the early return above it as they are.

SegmentedControlView's getAllModeButtons has the same pattern: it builds a list of the six mode buttons in a local and then returns it. I'll return the Lists.newArrayList result directly, with the same buttons in the same order. This is a pure cleanup, so no new test is needed. Existing tests of the ventilation switch and the mode buttons should still pass unchanged, and the build should stay free of unused-import warnings.